LiveInteractManager and LiveRoomHelper are imported from a different package in nearly every live-stream file, so callers don't agree on which class they use. Each file should reference the single shared versions under the livestream context and utils packages. That way room and interaction state comes from one place.

This file imports LiveInteractManager from app.shared.lib.live.stream.interact and LiveRoomHelper from app.shared.lib.live.stream.util. The sibling files each pull the same two names from yet other packages: app.live.stream.manager, lib.live.sdk.core.stream.helper, shared.app.modules.live.stream.config, and more. The cause is scattered copies rather than one canonical location. I'm pointing every file at com.r2.diablo.live.livestream.context.LiveInteractManager and com.r2.diablo.live.livestream.utils.LiveRoomHelper. Some files also switch LiveContextManager to the context package.

I'm not adding aliases or re-exports in the old packages, because that would keep the split alive. Only the two imports in this file change. The other imports, such as R, CategoryTagSpan and SpanTextBuilder, stay where they are. I still need to check that the canonical classes expose every member this file calls, with the same signatures and the same singleton semantics, so its call sites compile unchanged. The files not shown here need the same change. A compile of the module is the main check. A test should confirm that interaction state set through LiveInteractManager is visible to every consumer.